When a post's images are shown in the nine-slot grid, the GIF marker for the first slot is looked up under an ID that does not match the rest. In this group adapter it uses id_gif_image1, while slots two to nine use gif_viewN. Other adapters and the group detail screen use yet other IDs for slot one. The first image's GIF badge should be found the same way as the others, so it appears or hides correctly whether a post has one, two, four, or more images.

In adapter_group_nocomplete, the `when(imgs.size)` block fills image_views and gif_views from the inflated grid view_ant_goodlife_pics. The image slots are looked up as id_image1 through id_image9. The GIF overlays are looked up as gif_view2, gif_view3, and so on, except slot one, which uses id_gif_image1. Elsewhere, adapter_antscrllo_group uses id_gif_view1 for slot one, and the group detail callback uses gif_view_jiaob. So three call sites name the first overlay three different ways. That suggests the first slot's ID drifted apart from the others. It probably does not match the gif_viewN family in the grid layout, so slot one's GIF badge is missed or handled differently.

I'll settle on gif_view1, which follows the existing gif_view2…gif_view9 pattern. I'll use it in all three places in this adapter: the one-image case, the two/four case, and the larger-count case. The other adapters and the detail callback get the same rename. The other choice would be to add id_gif_image1-style names for every slot, but that means renaming eight IDs instead of one. I still need to check the grid layout XML so that it declares gif_view1 on the first overlay and drops the stale IDs. Otherwise findViewById returns null and the later `!!`-style use of gif_views would crash.

The ordering between image_views and gif_views has to stay aligned. For two or four images, that means slots 1, 2, 4 and 5 in both lists, because the overlay at index i is assumed to belong to the image at index i. A test should inflate the grid for one, two/four and nine images. It should check that every gif_views entry is non-null and that the first one is the view with ID gif_view1. It should also check that a GIF in the first position shows its badge.